The click listeners in the More dialog and the custom home fragment have generic names like "Function", "Context" and "handleClick". None of them says which button they serve, which makes delete, rename and identify taps hard to trace. Listeners and handlers should be named for the action they perform. Behavior must stay exactly the same.

Right now MoreDialog wires two listener classes: MoreDialogFunctionClickListener on deleteLl and MoreDialogContextClickListener on renameLl. They forward to onFunctionClick and onContextClick. Those names come from the type of a constructor argument, a Function1 in one case and a Context in the other, and not from what the button does. The rename listener also holds a field simply called function, so it reads like a generic callback. CustomHomeFragmentClickListener and CustomHomeFragment.handleClick have the same problem for the identify button. The fix is to rename each class, field and handler after its action: delete, rename, identify. Nothing else changes.

Argument order must stay the same, because the handlers take their parameters in constructor order with the view last, and the class comments say so. Those comments need updating to use the new field names, and the Javadoc has to point at onIdentifyClick. Every call site in MoreDialog.show and doCreateView has to switch to the new class names. Anything else that refers to the old names still needs a grep. A test should show that delete calls the callback and then dismisses the sheet, and that rename dismisses the sheet first.